In ParentProvider, the payload value 110 is hard-coded in two places. The click handler passes it to expandOrCollapse, and the payload-aware convert checks for it to decide whether to animate the arrow. Only a comment keeps the two literals in sync. If either one changes alone, the arrow silently stops animating. The value should have one named definition that both sites refer to.

Right now onClick calls getAdapter().expandOrCollapse(position, true, true, 110). The payload overload of convert loops over the payloads and calls setArrowSpin(helper, data, true) only when a payload is an Integer equal to 110. Any other payload is ignored. The only link between the two sites is a comment saying the values must stay equal. That is brittle, and the bare number says nothing about what it means. The project is cleaning up similar magic numbers elsewhere, such as message codes, delays and temperature bounds, so this fits that direction.

I'll reference a named constant, EXPAND_COLLAPSE_PAYLOAD, on OnlineManualTreeAdapter. I put it there rather than as a private constant on ParentProvider because the payload belongs to the adapter's expand/collapse contract, and other providers may want it too. That means adding the import and probably declaring the constant in the adapter with the value 110, so behaviour doesn't change. I still need to check whether any other provider or the adapter itself uses the literal 110 and should switch over as well. The comments should drop the "must stay equal" warning and just name the constant. A test should click a parent node and assert that the rebind carries EXPAND_COLLAPSE_PAYLOAD and spins the arrow, while a rebind with any other Integer payload leaves the arrow alone.